The update-download notification code in DownloadService and its download callback is hard to read. It uses a builder type called ct and calls like a, b and c, so nobody can tell which call sets the icon, the title, the text or the progress, or which one builds the notification. The notification should behave exactly as it does now, but the code should say what each step does so it can be safely maintained.

Right now DownloadService holds a builder of type ct, created in onCreate with the service as context. In showDownloadNotification it calls a(2130837562) and then a("正在下载"). After the wait completes it calls a("等待确认安装...").a(0, 0, false), then b(null), then c(). It sets FLAG_AUTO_CANCEL on the result and posts it with id 0. These single-letter overloads are unclear. Going by the argument types and the call order, they match the support library's NotificationCompat.Builder: setSmallIcon, setContentTitle, setProgress, setContentText and build. So I'll declare the field as NotificationCompat.Builder and name each call for what it does. I'm keeping a behaviour-preserving rename and not redesigning anything, because the goal is readability with no change in what the user sees.

The callback reads service.notificationBuilder directly, so it has to change in the same step or it won't compile. It also calls a, b and c on the builder, and it extends a similarly unclear HTTP callback base. That base maps onto the xUtils RequestCallBack, HttpException and ResponseInfo types, so response.a becomes response.result. The raw icon id 2130837562 stays as it is. It could become a resource reference, but that would go beyond this change. A test should check that the posted notification has the same titles, progress values (0/0, 10/n, 10/10), null content text and flags as before.